In the editing dashboard, tapping the Crop or Photo tab does nothing, because both tab listeners handle only the other tools. Crop should open the crop tool, and its result should replace the image being edited, the same way text edits already do. Photo should let the user pick a new image from the gallery. Leaving the crop without making a change should leave the image as it is. A camera capture currently fails to display, and sticker assets are looked up in the wrong folder, so they can be copied again without need. All of these should work.

Two tab listeners in the activity branch on tabId. Each covers stickers, adjustment and the other tools, but neither has a case for tab_crop or tab_photo, so tapping those tabs does nothing. I already have Crop_Image() and Image_From_Gallery() to call. I'll add the same two branches to both listeners, since one probably handles select and the other reselect, and they have to stay in step.

In onActivityResult, only request codes 444 and 292 are read back. For 444 it takes "text_path" from the extras, clears the image loader caches and reloads the image. The crop screen is launched with 393 and returns its path under "cropp_path". It returns the literal "finish" when the user leaves without cropping. I could write a separate 393 branch, but it would copy the whole cache-clear and reload block. So I'll widen the condition to 444 or 393 and pick the extra key from the request code. I'll also reject "finish" beside the existing null and empty checks, so that value is never used as a file path. The "finish" check applies to text results too. That does no harm, because a real text path won't equal that word. The comment near startActivityForResult(intent, 333) lists which codes onActivityResult reads, so I'll add 393 to it.

The camera branch sets file_path to fileUri.getAbsolutePath() and passes it to displayImage. The image loader expects URI strings, and the comment I'm adding says onCreate builds a file URI from its path. So I'll prefix "file://" here to match. I'm assuming nothing else later reads file_path as a plain filesystem path. I still need to grep for its other uses before committing to that.

The sticker copy check builds its path from audioFroot + "/stickers". That looks like the wrong root, since the unzip goes under UnZiproot. When the check looks in the wrong place, it finds no folder and calls COPYAZIP() again. I'll switch it to UnZiproot + "stickers". No slash is added because UnZiproot probably already ends in one. I should confirm that where it is defined.

For tests, I'll check that tapping Crop and Photo starts the right activity from both listeners. A 393 result with a real "cropp_path" should reload the image, while "finish", an empty path or a missing extra should leave it alone. A 444 result with "text_path" should behave as before. A camera capture should show up in the view. On a second launch with the stickers already unzipped, the zip copy should be skipped.